The profile screen of the e-shop fragment builds its rows for name, email, date of birth and address from the stored JWT token's user data. Each of those blocks binds its value to a lambda parameter with the same unclear name, `ntAnalogClone`. That name says nothing about what the value is. It makes the address block in particular hard to read and easy to get wrong when someone edits it. Please give each value a descriptive name that matches what it holds. The screen's behaviour and output must not change.

Today the fragment reads `NiaPrefs.getNiaJWTTokenRes()` and, for each optional user field, uses `let` to add a `basicButtonWidget` row. The name, email, dateOfBirth and address blocks all name their lambda parameter `ntAnalogClone`. It is unclear what that name is meant to convey, and it does not describe any of the four values. In the simple blocks it only flows into `title`. In the dateOfBirth block it is parsed with `toDate` and reformatted. In the address block it is dereferenced several times, for `thoroughfare`, `area`, `locatorDesignator`, `postName` and `post_code`. There, a meaningless name makes it hard to confirm at a glance that the fields all come from the same address object.

The fix is to rename the parameter in each block to what it actually carries: `name`, `email`, `dateOfBirth` and `address`. I also normalise the spacing to `{ name -> ... }`. I considered switching to the implicit `it`, which is shorter. But the address block refers to the value many times and sits inside a nested `apply` on the widget. Explicit names read better there and keep the blocks consistent with each other.

I need to check that the new names don't shadow anything the `apply` receiver exposes. `title`, `iconUrl`, `tintColor`, `hideArrow` and `textColor` are widget properties. If the widget also had a property called `name` or `email`, the lambda parameter would take precedence inside `apply`, which is the value I want anyway. Still, it's worth confirming that nothing else in those blocks was meant to reach a widget property with the same name.

The edge-case behaviour stays the same and should stay that way. If date parsing fails, the title is still an empty string and the row is still added. The street still falls back to `area` when `thoroughfare` is null or empty. The address title keeps its exact two-line format, including the space before the newline. Since this is a pure rename within one file, nothing else needs to change. If a test exists or is added, it should pin the rendered titles. For example, an address with thoroughfare "Hlavní", locatorDesignator "12", postName "Brno" and post_code "60200" should still give "Hlavní 12 \nBrno, 60200". An unparseable birth date should give an empty title.